Opening the trade list from the "all orders" shortcut does not apply the chosen order-time filter. The shortcut's id is never picked up, so no matching time filter is found and the shortcut is skipped. The list should open pre-filtered by the requested order time.

In the branch guarded by `bundle.containsKey("SHORT_CUT_ALL_ORDER_ID")`, the code reads a different key, `SHORT_CUT_REFUNDING_ID`, with -2 as the default. When the bundle carries only the all-order key, the read falls back to -2. `findFilterIndex` then probably finds nothing among `placeOrderTimeItems` and returns a negative index, so `index > -1` fails and no `PlaceOrderTimeBO` is built. The fix is to read the same key the guard checks.

I keep -2 as the default. Since the key is now confirmed present, the default only matters for an odd stored value, and a non-matching id should still mean the shortcut is skipped. The comment that describes the default as the absent-key case needs updating. The refunding shortcut probably has its own branch, and I should check whether it has the same kind of key mix-up. A test should pass a bundle holding only `SHORT_CUT_ALL_ORDER_ID` set to a valid order-time filter id and assert that the matching time filter gets applied. A second test should pass an unknown id and assert that the shortcut is skipped.